Two small utility rules misbehave in edge conditions. The visibility text reported for a view changes with the device language: on a Turkish-locale device, a visible view is not reported as "visible". Comparing two drive configurations can also fail when some fields were never filled in, which happens with a freshly loaded or partial config. Both should behave predictably: the visibility text should be the same plain lowercase word on every device, and config comparison should treat missing fields as values rather than crash.

The visibility text from Util.getVisibilityOfView probably comes from lowercasing a constant name with the default locale. Under tr-TR, lowercasing a capital I yields a dotless ı, so "VISIBLE" stops being "visible" and anything that matches on that text breaks. The fix is to lowercase with a fixed locale such as Locale.ROOT, or to return literal strings for each visibility state. A fixed locale is the smaller change. I also want to look for other places that lowercase or uppercase protocol text without a locale, since the same trap applies there.

SuitestDriveConfig.equals probably calls equals directly on its fields. A config that is loaded with only backendSocket set, and compared with a config where nothing is set, then hits a null receiver. Comparing each field null-tolerantly, for example with Objects.equals, keeps the meaning intact: two nulls are equal, and null versus a value is unequal. If equals changes, hashCode must stay consistent with it, so it needs the same null handling.

The tests belong with the other rule tests. The first sets the default locale to tr-TR, checks that a new View reports "visible", and restores the previous locale in a finally block so other tests are unaffected. The second builds one config with only backendSocket set and one empty config. It checks that they compare unequal without throwing, then sets the same socket on the second and checks that they compare equal, which also covers the case where every remaining field is null on both sides.